The review and comparison screens pick their text styles from the shared Typography using a mix of ad hoc names: bodyStyle, titleStyle, labelStyle, body, title, label, overline, pendingStyle, hintStyle. These names do not line up with the standard type scale, so it is hard to tell which role a line of text plays. It is also hard to keep headings, body text and captions consistent from screen to screen. Every screen should resolve its text through the standard scale names (bodyMedium, titleLarge, labelLarge and similar). The visual hierarchy should stay the same: headings as titles, instructions as body text, hints and captions as labels.

In ComparisonScreens every ReviewNotice.text call reads a TextStyle off the Typography consumed from LocalTypography.key. It uses fields like bodyStyle for the task prompt, labelStyle for the "No output" placeholder, the rating hint and the "Unsure? Choose this." caption, and titleStyle for the "Review the task and choose an answer." heading. Other screens reach the same composition local through different names again: body, title, label and overline in the scene screen, and pendingStyle and hintStyle for the bond transaction block. The root problem is that the Typography fields are named per use rather than per role in a type scale. I am moving the whole app onto the standard scale names, so these reads have to follow.

For this file the mapping is one to one. bodyStyle becomes bodyMedium, titleStyle becomes titleLarge, and labelStyle becomes labelLarge. I keep each role in the same family: titles stay titles, labels stay labels. That way the visual intent of each line is preserved. Only the size variant now has to be chosen explicitly, and I take the Medium body and Large title and label as the nearest defaults. In the other screens the picks differ where the role is different. overline becomes labelSmall, the plain title becomes titleMedium, pendingStyle becomes titleSmall, and hintStyle becomes bodySmall. Those screens are probably worth a visual check once this lands.

I considered keeping the old names as aliases on Typography so call sites would not need to change. That would leave two vocabularies side by side, which is exactly the confusion I want to remove. So every call site switches, and the old fields can go once nothing reads them. Before deleting anything I still need to search the project for any remaining reads of bodyStyle, titleStyle, labelStyle and the others. Some files beyond these may also touch them.

Nothing else in these calls should move. The text strings stay the same. The color arguments TextStyleDefaults.onSurface and onSurfaceVariant stay the same. So does the TextOverflow(3) on the unsure caption, and so do the changed masks (6, 54, and (dirty >> 3) & 0xe) and default masks (131066, 130040). Only the style argument changes. It is still read through composer.consume at call time, not cached, so the text keeps following whatever Typography the caller provides. The replace group keys in the rating branch and the other branch are untouched, so slot behavior is the same.

One edge case is the rating branch versus the non-rating branch. Both render the same heading, and both have to switch to titleLarge together, or the two modes would show different heading sizes. The same goes for the "No output" placeholder on the null mediaUrl branch, which has to match the other label lines. It now uses labelLarge just like the rating hint and the unsure caption, so captions stay uniform across states.

For tests I would pin down which Typography field each piece of text resolves to. One approach is to provide a Typography with distinct values per field and assert the resulting style. The checks would be that the prompt text in ComparisonScreens uses bodyMedium, that both branch headings use titleLarge, and that the placeholder, hint and unsure caption use labelLarge. A screenshot comparison of the comparison, scene and task screens would catch any unintended size change from choosing a variant that differs from what the old field held.